The click handling and the mail-sharing code on the recommended-products screen are hard to follow. The handler wired to the share button is called `onItemClick`, while the one wired to a row tap is called `onItemChildClick`, so each name describes the other's job. The mail code uses names like `s`, `s1`, `s2` and `s3`. Please tidy this so the names say what each piece does. The screen must behave exactly as it does now: a row tap opens the product detail, the share button starts the referral flow, and the mail subject and text stay the same.

Today the adapter's child-click listener, which fires for the `tv_share` view registered in `convert`, calls `onItemClick`. The plain item-click listener calls `onItemChildClick`. The wiring itself is correct. `onItemClick` binds the referral code, loads referral info and then checks login. `onItemChildClick` opens `ShoppingProductDetailActivity` with the product and category ids. So the bug is only in the naming. The names are crossed, and anyone reading the setup lines would think the lambdas are wired backwards and might "fix" them into a real bug.

I want to rename both methods after what they do: one for the share tap and one for the product tap. I also update the two lambdas so each listener still calls the same body it calls now. I considered swapping the listener registrations instead, but that would change behaviour: a row tap would fire referral requests and the share button would open the detail page. What is wrong is the names, not the routing. The doc comment on the share handler already talks about referral requests going out before the login check, so it stays accurate once it sits on a method whose name fits.

In `shareByMail`, the string built from `link`, `productId` and `userId` becomes `shareUrl`. The message text becomes `body`. The encoded copies get matching names. The `ShareUtils.sendEmail` call keeps the same subject expression and passes `body + shareUrl`, which is the same string concatenation as before. The comment under it mentions `s1` by name, so I reword it to talk about `body` and the unencoded share address. The example comment about link L, product 7 and user 9 still holds. The encoded URL, body and subject are still unused after the rename, just as `encode`, `s2` and `s3` are now. Deleting them would be a separate cleanup, and I keep this one strictly to renames. The use of `SysApplication.deviceId` as the discount is unclear naming, but it lives outside this method and I leave it alone.

There are two small cleanups in the same file. In the adapter's `convert`, the `(ImageView)` cast on `helper.getView(R.id.iv_product)` is probably redundant if `getView` is generic in the adapter library version in use. I should confirm that it compiles without the cast before I drop it. In the two JSON-parsing methods that set `discount` and `link`, the catch variable `jSONException` becomes a plain `e`. The catch blocks still just print the stack trace.

Nothing outside this file should need changes. All the renamed methods and locals are private or local, so no other code can refer to them. Still, I should search the project for the old method names in case any reflection or test code calls them.

A test should pin down that nothing changes for the user. A row tap should launch the product detail with the row's product and category ids and make no referral calls. A tap on the share button should call `bindReferralCode` and `loadReferralInfo` with that row's product id before the login check. For mail sharing, a test with a known link, product id and user id should check that the text passed to `sendEmail` equals the message text followed by the `?productId=...&userId=...` address. It should also check that nothing is sent when `link` is null.